ResultCallback, in the app.callback2 package, is being made generic over the type of result it delivers. Every place that still uses the bare, unparameterized name no longer matches it. Those call sites need to compile again, and their behaviour must not change.

Right now WorldsDelegate takes a plain ResultCallback? in loadWorlds and passes it through to handleWorldsResponse and invokeCallback. In invokeCallback it calls onResult with the BkServerWorldsResponse. Once ResultCallback has a type parameter, the bare name is a raw type, and Kotlin won't accept that, so these signatures have to name an argument. I'll use ResultCallback<Any?> here and in every other file that references the interface: sections, factories, presenters, TokenManager, request helpers. Any? keeps exactly what callers could pass and receive before.

Narrowing this one to ResultCallback<BkServerWorldsResponse> is tempting, but then the callers of loadWorlds would have to be checked and changed as well. Keeping the change mechanical leaves no room for a type mismatch. Nothing at runtime changes, because the same response object reaches the callback. Lambda-built instances such as ResultCallback { ... } may need their inferred type checked. A compile of the whole project is the real check. A test that loadWorlds still hands the response to the callback would confirm that.